When searching for a famous doctor to add as a team member, results from an earlier, slower search can arrive after a newer one and overwrite the list. The list should always match what is currently typed in the note field.

Right now getFamousData posts the keywords to the famous-doctor list endpoint. On response it hides the progress dialog, parses the body into a FamousBean and, when success is "0", updates the results. Nothing ties a response to the query that produced it. If several requests are in flight because the user keeps typing, whichever finishes last wins, even when it belongs to an older string in editNote.

The smallest fix is to make keywords final so the callback can capture it. In onResponse, right after disProgressDialog, I compare it with editNote's current text and return early when they differ. I still dismiss the dialog first so it never hangs around. I prefer this to tracking and cancelling the previous call, because it needs no extra state. The error path is probably worth a look too, since a stale failure could still surface. A test should fire two searches, deliver the older response last, and check that the list reflects only the newer keywords.